Compositing with the merge fragment shaders goes wrong wherever both the top and bottom inputs are fully transparent. The blended alpha there is zero, and dividing the colour channels by it gives undefined values (NaN or infinity) on the GPU. Depending on the driver, those pixels come out as garbage, black, or stray colour, so transparent areas of the merged output are unreliable. Pixels where both inputs are fully transparent should come out as well-defined transparent output. Blending anywhere else should stay as it is, in both the two-texture merge shader and the single-texture variant.

The merge shader, frag_merge, samples top and bottom textures and scales each alpha by its transparence uniform. It then computes final_alpha as (1 - top.a) * bottom.a + top.a. Red, green and blue are the premultiplied source-over sums divided by final_alpha, which turns them back into straight colour. The second shader in the file does the same, with bottom fixed at vec4(0,0,0,0), so final_alpha there is just top.a. In both shaders, when every contributing alpha is zero, the numerator and denominator are both zero. That is 0/0, and GLSL leaves the result undefined. With transparent regions, or the transparence uniforms set to zero, this happens over whole areas of the image.

The simplest fix that keeps the existing formula is to clamp the divisor, dividing by max(final_alpha, 1e-6). When final_alpha is zero the numerator is zero too, because each term carries top.a or bottom.a as a factor, so the colour becomes 0/1e-6 = 0. That gives finite black colour, and the alpha output is probably still final_alpha, i.e. zero. For any real alpha above 1e-6 the result is unchanged. Another option is to branch on final_alpha == 0.0 and write a constant. But branching is clumsier in fragment shaders, and an exact-zero test would miss tiny denormal alphas, which could still overflow. An epsilon of 1e-6 is safe in highp, which frag_merge declares. I should check the second shader's precision qualifier, because under mediump a literal of 1e-6 may flush to zero. Dropping the divide entirely and outputting premultiplied colour would change what the output means, and whatever consumes it would need to change too. So I'm keeping straight alpha.

Edge cases: with alpha between 0 and 1e-6, the colour is attenuated rather than exactly recovered. That is invisible at that opacity. When top.a is zero and bottom.a is positive, the result depends only on the bottom and is unaffected. The doc comment above frag_merge currently says final_alpha "is 0 where both inputs are fully transparent". That should be rewritten to describe the clamp and why it exists. The same change has to go into both shaders, since they share the formula.

A test should render with both inputs fully transparent, including the transparence uniforms at zero. It should read the pixels back and assert every channel is finite, with alpha zero. It should also check that a partially opaque case, such as top alpha 0.5 over bottom alpha 1, still gives final alpha 1 with the expected colour.